The copy constructor of Move names its source parameter with the single letter `m`, which makes the long block of field copies harder to read and scan. Rename it to something self-describing so the copy logic reads clearly, with no change in behaviour.

The copy constructor of Move takes `Move m` and assigns FromX, FromY, ToX, ToY, Power, IsModal, IsTransform, IsReversed, Ex, Ey, Ewho, Dir and Who from it, then calls updateDir(). The doc comment above it says Continue, OrigPower, AdvPower and Length are deliberately not copied. Nothing is wrong functionally. The only issue is that a one-letter parameter name gives little to a reader scanning thirteen assignments. I'll rename it to `other`, the conventional name for the source in a copy constructor. It sits well beside `this.` on each line and shows at once which side is the source.

This is purely a local rename. Java parameter names are not part of the signature, so callers and serialization are unaffected. I'm keeping the set of copied fields, the order of assignments and the final updateDir() call exactly as they are, and the doc comment still holds. A test is hardly needed. A check that a copied Move has the same coordinates, Power, flags, Who and Dir as its source would confirm nothing shifted.